CustomEditText is meant to show its text in OpenSans, but fields inflated from layouts or built in code still use the default font. None of its constructors ever applies the typeface. Every way of creating the widget should give an OpenSans field, so the look stays consistent.

CustomEditText has four constructors: context only, context with attrs, with attrs and defStyle, and with defStyle and defStyleRes. Each one only delegates to super. The class has an init helper that sets the OpenSans typeface, but no constructor calls it. Whatever path creates the view, including XML inflation through the two-argument constructor, the helper never runs and the field keeps the system font. The sibling CustomButton and CustomTextView have the same gap, so I'm fixing all three the same way and updating each class doc, which currently says the font is not applied.

I'm calling init() directly after super in each constructor instead of chaining them through this(...). Chaining would pass different default style values to EditText and could change how the base styling resolves, so I'm keeping each super call as it is. A test should inflate the view from XML and construct it in code, then check that getTypeface() is the OpenSans typeface in both cases.